In ChartSelectionListener, the local strings that hold the actual and difference values for the selected chart point are named seMTMonthDataActuality and seMTMonthDataDifference. These names are hard to read and don't match the neighbouring selectedTarget. That makes the selection handler harder to follow and to maintain. I want these locals renamed so all three share a clear, consistent naming scheme. Behaviour must stay exactly the same: the same formatting per type and mode, and the same text in the target, actual and disparity views.

The selection handler builds three strings for the chosen point: the target, the actuality and the difference. Each starts empty. Each stays empty for any type other than 0 or 1, so only the prefixes appear.

For type 0, each value is truncated to Int and passed through DateFormats.formatTime. For type 1, mode 10 goes through FileSizeUtils.convertSpeed with the user's unit. Every other mode is truncated and goes through FileSizeUtils.formatPace. The results are then joined with the goal, actual and disparity string resources and a colon, and written to tvTarget, tvActuality and tvDiffCount.

The first variable is already called selectedTarget. The other two carry the unclear prefix seMTMonthData, whose meaning I can't tell from the code. The mismatch makes it look like the three values come from different sources when they don't.

I'll rename the two locals to selectedActuality and selectedDifference to match selectedTarget. I'm choosing a rename over a bigger restructure, such as a small holder for the three values or a helper that formats a value by type. The branch logic is short and clear enough. Restructuring would risk changing the truncation or formatting, and this task is about readability only.

Every use has to change together: the declarations, each assignment in the type 0 branch, both mode branches of type 1, and the two text setters at the end. The variables are local to this function, so nothing outside it should need touching. I'll still search the project for the old names to be sure no stale comment or copy refers to them.

The behaviour must not move. The formatting calls, the toInt truncation for time and pace, the absence of truncation for speed, and the reset of tvMonthHardType all stay as they are. I'll keep the double space before the equals sign in the difference declaration, since fixing it isn't part of the task.

A test should pin down the displayed texts for a type 0 selection, a type 1 selection with mode 10, and one with another mode. It should also cover an unknown type, where only the prefixes with empty values should appear. Those checks confirm the rename left the output unchanged.